The library grid screen talks to RecyclerView, GridLayoutManager and the item animator through short, unclear member names such as `K.add`, `g(...)`, `C`, and a cast to `j_2` with a field `g`. The grid layout manager is also built without a context or a reverse-layout flag. The same pattern runs through several other screens. It is hard to read and fragile against the AndroidX library. The fragment should use the standard AndroidX RecyclerView API throughout, so the library grid behaves predictably and can be maintained.

Right now LibraryFragment reads its arguments through `C` in `z(bundle)`. It builds `GridLayoutManager(gridCount, VERTICAL)` and sets a field `C = 100` on it. It enables change animations by casting the item animator to `j_2` and setting `g = true`. It registers the fast-scroll listener with `recyclerView.K.add(...)` and adds the spacing decoration with `recyclerView.g(...)`. None of these names says what it does. The two-argument layout manager constructor also has no context. That is probably why there is a bare `N()` call just before it.

I'm mapping each one to the public AndroidX API: `arguments`, `GridLayoutManager(N(), gridCount, VERTICAL, false)` with `initialPrefetchItemCount = 100`, `SimpleItemAnimator.supportsChangeAnimations = true`, `addOnItemTouchListener`, and `addItemDecoration`. Using the public methods keeps the listener and decoration lists managed properly instead of touching internal collections. The `j_2` import becomes `SimpleItemAnimator`. I keep the values as they are: span count from preferences with default 3, prefetch count of 100, change animations on, and a non-reversed vertical layout.

The same rewrite has to happen in AlbumImagesActivity, AlbumsActivity, GalleryFragment, VaultActivity and PhotosFragment for the layout managers, and in the days/years list handlers for `b0`, which becomes `scrollToPosition`. PhotosFragment still calls `g(...)` for its decoration, so that needs another look. The day and year handlers can pass -1 on an empty list, so that edge is worth checking. A test should check that the library grid gets the saved span count, vertical orientation, no reverse layout, a prefetch count of 100, change animations enabled, and exactly one touch listener and one item decoration added.